When a folder is created inside a data mart's folder through the Dispatcher, it does not behave like a stored folder of that mart. Its id should be in the repository's own form rather than a temporary model id. It should also show up among the mart folder's subfolders after the existing "Contents" entry. Libraries and jobs created in it should appear as its members. Scripts that build marts, jobs and libraries through the Dispatcher depend on this structure.

Right now the test creates a data mart, asks for its folder with getITDMFolder, and builds a "Jobs" folder there with createFolder. It only checks that the status is "OK", so nothing pins down what the new folder really is. I suspect createFolder hands back a model's temporary id instead of one belonging to the mart's repository. That would mean the folder is never registered as a subfolder of the mart folder, and objects later put in it are not tied to it. The fix has to live in the Dispatcher and probably in the folder/Tree metadata code. The new folder needs an id from the same repository as its parent, and it must be added to the parent's subfolder list. Library and job creation must also register their objects as members of the target folder, not just store the folder reference.

The test should pin three things down. First, both the mart folder id and the new folder id match the repository id form, an "A5" prefix plus six digits, a dot, and eight word characters. Second, getSubFolders on the mart folder ends with "=Contents;" followed by the new id and "=Jobs", so ordering after the default Contents folder matters. Third, after createLibrary and createJob, the Tree found through MdMemory.find(folder) has getMembers containing both the library and the job objects. Holding the mart folder id in a local makes these checks readable.